Volley calls across the app are queued and cancelled under bare integer tags such as 0, 1, 42 or 49. Nobody can tell which request a number belongs to, and a typo or a reused number silently cancels the wrong call. Each tag should carry a readable name.

In the login activity, the login request is cancelled and then queued under tag 0 through AppController's cancelPendingRequests and addToRequestQueue. The same literal 0 appears in the principal, teacher and student dashboards and in the account adapter. Other calls use 1 for logout, 42 for the account switch, 49 for the app-version check, and 15, 35, 43 and 57 for circulars, the directory, list removal and poll results. Sharing tag 0 is probably deliberate, since those calls cancel each other, but with a bare number that intent is invisible.

I'll add a RequestQueue holder in the connection package with named int constants. Every call site then uses the name, starting with getLogin here. Enums would force changes to AppController's signatures, so constants are the smaller step. Each constant must keep its old value so that grouping and cancellation behave exactly as before. Call sites in files I haven't converted yet still need a check.